ResourceUtils exposes duplicate accessors with a "2" suffix, such as getDimension2, getColor2 and getString2, next to the plain ones. Callers use them inconsistently and the names say nothing about the difference. All call sites should use the plain getDimension, getColor and getString so there is one obvious accessor per resource type.

In CourseFilterAdapter, both the selected and unselected branches set the ShapeBuilder radius from ResourceUtils.getDimension2(R.dimen.x30). The same pattern appears in WebGameItem, DefinitionAdapter, the exercise adapters and PrivacyPolicyFragment. There it is used for radii, stroke widths, elevation and layout sizes, and PrivacyPolicyFragment also calls getColor2 and getString2. Having two spellings of each accessor invites drift. I assume the plain versions resolve values the same way, since callers already cast or call toInt() on the float result identically. That still needs a check against ResourceUtils itself before I trust it.

I rename every call site to the plain accessor rather than wrapping one in the other, so no caller depends on the suffixed names. Other callers probably exist in files I haven't touched, and the suffixed methods can go only once a project-wide search finds none left. A useful test is that rounded corners, strokes and the privacy-policy link colours and text size look the same before and after.